The filename filter used to list chapter folders and page files has an unclear, meaningless class name. That makes every call site hard to read and maintain. Give it a name that says what it filters, and keep its filtering behaviour exactly as it is now.

In ImprovedChapterInfo, the two loops over title.paths call v.path.list with `BugInfo$$ExternalSyntheticLambda0`, using mode 2 in one loop and mode 3 in the other. Both modes accept only subdirectories. The name says nothing about that, and it needs backtick quoting in Kotlin. I'm renaming the class to FolderEntryFilter and keeping the integer classId constructor. Splitting it into separate filter classes, or collapsing modes 2 and 3, would be a bigger change. A pure rename keeps behaviour identical and keeps the diff reviewable.

Other places have to move with it. The helper file imports the class and uses mode 1 in generatePathsArray. The class itself gets renamed and its file moved. I'm also renaming the accept parameter from str to fileName while I'm in there. There may be more references elsewhere in the project, and those still need a look. A test should pin down the behaviour of each mode. Modes 2 and 3 accept only directories. Mode 1 rejects directories and unknown extensions. Mode 0 matches names containing "bug".